Profiles now go through a category picker when they have no picks yet, and the same picker opens from Settings. The shared test helper that reaches the home screen only picks a profile and waits for the first channel. A fresh profile stops on the picker, so every test built on it would hang. The helper should get past the picker the same way every time.

Today `home` presses centre on the profile picker and waits with `idleUntil` until `focusedOn` sees the first channel, by default "BBC News HD". The browse screen now shows the category step whenever the channel list is empty. A freshly picked profile has no picks, so that wait would never end. I'll wait for either the first channel or a focused "[ ] News" row. Only when the picker is up do I press centre on News, right, centre on Sport, then up and centre to confirm. This keeps `home` working both for a profile that already has picks and for one that doesn't. Hardcoding the picker steps every time would break the first case.

The key sequence assumes Sport sits right of News and that up reaches the confirm control. That is probably true, but the picker's layout still needs a check. Other tests now lean on this choice. HomeTest should expect only Favourites, News and Sport, with Entertainment and Kids absent. PlayerTest should go through `home` instead of its own presses. SettingsTest can then start from "2 picked" on the Categories row.